After a manual reconnect, presence updates for contacts that were collected while the connection was being re-established are not delivered to the UI. Contacts can show a stale online or offline status until some later presence arrives. Presence state gathered during reconnection should be published once the reconnect completes, so contact status is correct straight away. Two call sites in this service also need to match the renamed room and buddy lookup APIs.

At the end of the manual-connect path, the service calls PresenceBatcher.flush() and then posts ManualConnectEvent(false). Presence that is held in the separate presence cache is probably not pushed at that point, so its pending entries stay queued after reconnect. I plan to import PresenceCache and call PresenceCache.flushPending() just before PresenceBatcher.flush(). My assumption is that the cache hands its data to the batcher. If so, flushing the cache first lets the batcher's flush carry those entries out together, before listeners see the connect-finished event. Calling flushPending in some other place, such as the stanza listener, would not fit the reconnect boundary where this problem shows up.

The DAO methods have changed elsewhere, so two calls here need updating. RoomDao.getById becomes getRoomById. MessageAppBuddyDao.getCleanBuddies becomes getUpdatedSince, which apparently takes a non-null string, so I pass maxTime ?: "". I still need to check that an empty string works as "no lower bound" in that query. A test should show that presence cached during reconnect reaches observers before ManualConnectEvent(false) is posted.